The dialog for editing service categories is broken. Its view fields carry binding annotations with no view ids, so nothing tells the binder which views to attach. Several calls on the dialog builder, the list adapter, the recycler view and the touch helper use short names that don't match the public Android APIs. The drag-start listener is also imported from a package it doesn't live in. The dialog should build again and work as before: a close button, the list redrawn and scrolled to the top after an add or edit, rows removed after a confirmed delete, and rows draggable. The sibling category and choice dialogs have the same problems.

Right now the three view fields, recyclerView, addButton and titleField, are annotated with a bare @BindView. The binder needs a resource id for each one. I'll give each field the id matching its own name: R.id.recyclerView, R.id.addButton and R.id.titleField. I still need to confirm that the dialog's layout defines these ids. The other category dialogs use the same three names, so the layouts probably follow one pattern.

The method calls are the main cause of the failure. The AlertDialog.Builder chain calls p, i and a, the adapter calls j(), the recycler view calls r1(0), and onStartDrag calls touchHelper.H. These names are unclear and aren't part of the AndroidX APIs these types come from. From where each call sits, I read them as setView(contentView), setNegativeButton(R.string.string_close, null), create(), notifyDataSetChanged(), smoothScrollToPosition(0) and startDrag(viewHolder). The dismiss listener in the chain already uses its real name, so it doesn't change.

I'm keeping the full-list notifyDataSetChanged rather than switching to a targeted insert or remove notification. The delete path removes the category by object, and the code notes the row may have moved since the tap. A stale position would make a targeted notify wrong, while a full refresh is always correct. The add path inserts at index 0 and the edit path changes a row in place. Scrolling to position 0 after both matches how new categories go to the top.

The DragStartListener import moves from listeners to listener, while ItemClickListener and ResultCallback stay in listeners. I need to confirm that this split matches where each interface is actually declared. The same fixes go into the client categories, clients analytics and single-choice dialogs.

A test should open the dialog and check three things. First, the title and list bind. Second, the close button dismisses the dialog and the dismiss listener fires. Third, adding a category puts it first and scrolls to it, and confirming a delete removes that category even after the list has been reordered by dragging. Another test should start a drag on a row and confirm the touch helper picks it up.